MessageBoardTest is unreliable: to open the message board, it clicks whatever happens to be the first child of the feed's RecyclerView. That child is not guaranteed to be the board entry. The test should reliably open the board from its own entry and then check the empty board.

Right now the test waits until the feed text contains "·0条". It then calls performClick on feed.getChildAt(0) of the R.id.recyclerView list. It assumes the first laid-out child is the message board row. That depends on how the feed orders its items and what is bound at position 0. If some other row, header or item lands first, the click starts the wrong activity. The next line, which builds MessageBoardActivity from nextStartedActivity, then fails or tests the wrong thing.

Instead I'll anchor on R.id.boardTitle and click its parent view. This ties the click to the board entry itself, not to a list position. Clicking the parent assumes the click listener sits on the title's container and not on the TextView; that still needs checking in the feed's layout. Once this is done, the RecyclerView lookup is no longer used. The test should still prove that the started activity is MessageBoardActivity and that it shows "0条".